The camera activities still cast the results of findViewById to RelativeLayout, ImageButton and FrameLayout. Since the generic findViewById in recent Android support libraries, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the camera activity and its overlay subclass tidied up so the warnings go away. Behaviour should stay exactly the same, including the null checks on optional views.

IBoxCameraActivity looks up its root layout, its optional capture button and the preview frame through findViewById. Every lookup casts the result explicitly: (RelativeLayout), (ImageButton) and (FrameLayout). The same pattern appears where the preview is added after the camera opens and where it is removed on teardown. IBoxCameraOverlayActivity does the same for the frame that hosts the overlay surface. findViewById is now generic and infers the target type from the assignment, so each cast does nothing except produce a redundant-cast warning. The cleanest fix is to drop the casts and let inference do the work. Changing the fields' types or adding a typed helper would be more churn for no gain.

The cast and the inferred type check the same thing, so a wrong view type would still fail at runtime with a ClassCastException. The existing null checks stay as they are: the capture button is optional with id 0, and the frame may be absent. I'll sweep the overlay subclass in the same pass, and also inline the temporary bitmap in its mirroring helper. The other findViewById call sites in the project probably need a look too. There is no behaviour to test beyond the build compiling without the warnings. A quick smoke run should confirm that the preview and overlay still attach and detach.